When a SOAP request fails after its retries, the exception that reaches callers always says "网络异常,请检查网络设置", even when the real problem was a data-format error. It also carries no cause. Callers and logs should see the last actual failure, with the original exception attached.

Right now the retry loop in SoapRequest catches IOException and XmlPullParserException and builds a plain Exception with a Chinese message. It does not chain the original. Once executionCount passes 1, it then overwrites eee with the network message regardless, so a parse error ends up reported as a network problem. The comment even admits this. Anything reading the thrown exception loses both the real category and the stack trace. The only trace left is the printStackTrace output.

I'll pass the caught exception as the cause in both catch blocks. I'll also drop the overwrite in the executionCount check and keep only retry = false, so eee holds whatever failed last, and I'll update the comment to match. The 1500 ms sleep and the retry count stay as they are. Other exceptions still aren't retried. A test should make the last attempt throw XmlPullParserException and then assert the message is "数据格式转换错误" and getCause() is that exception. It should also cover the IOException path in the same way.